In the school screen's list callback, the JSONArray holding the server's "result" is called `name`, yet it holds whole module entries, each with an id and a name. The misleading name makes the tab-building loop harder to read. Rename it to match its contents, with no change in behavior.

Right now the callback parses the response, takes the "result" array into a local called `name`, sizes TITLES from its length, and loops over it. For each entry it reads "name" into TITLES and "id" into the bundle "arg" of a new SchoolFragment. Calling the whole array `name` collides with the "name" field read from each element, so `name.getJSONObject(i).getString("name")` reads oddly. I'll call it `modules`, since each element describes one tab or module. The same sweep renames vague locals in sibling screens, such as `info` to `orderId` and `timeBeans` to `priceBeans`, so this follows the same naming style.

This is a pure local rename. It must touch every use: the array length for TITLES, the loop bound, and both getJSONObject calls. Nothing outside the method refers to the local, so no other code needs to change. A useful test checks that TITLES and the fragments' "arg" values still line up one-to-one with the result entries, in the same order.